The home page's recommend rows are meant to bind a group's "recommendGroup" block (its category, its topic used as the row title, and a list of game or topic entries), and rows are chosen by the group's "type" key. The home response bean has no model for either. The rows that refer to the recommend-entry type therefore do not build, and Gson silently drops those keys. The home data model should carry each group's type and its recommend group, with every entry field the game and topic rows read, so these rows can show real data.

Each home group is parsed into a nested class inside `NewHomeDataBean`. That class already holds the "images", "smallImages" and "largeImage" keys. It has no field for "type" or "recommendGroup". Gson skips JSON keys that have no matching field, so the server sends both and the app loses them without any error. Meanwhile `HorizontalScrollTopicItem` and probably the other rows that implement `RecommendItem` declare their entries as `NewHomeDataBean.DataBean.RecommendGroupBean.RecommendDetailBean`. That type does not exist yet, so those rows cannot compile until the model has it.

On the group class I am adding an int `type` and a `RecommendGroupBean recommendGroup`, each with a getter and setter in the same style as the rest of the bean. I will document `type` the way the rows read it: 1 means a game group laid out by its style, and any other value means a topic group. This matters because a missing key arrives as 0, and 0 then falls to the topic path. That is a sensible default, but anyone reading the value should know it.

The class name is fixed by the rows that already refer to it, so `RecommendGroupBean` goes directly under `DataBean`, with `RecommendDetailBean` nested inside it. I could reuse one of the entry classes already in this file for the detail entries. The comment above the image fields is a reminder of why I won't: two classes with the same keys are still distinct types, and one cannot be assigned where the other is expected. A game entry here also carries score, status, finish state and author fields that the existing entries don't have. A separate class with exactly the keys the rows read is clearer than stretching an older one.

The field types follow what the rows do with the values. "tags" arrives as one comma-separated string, so it stays a String and each row splits it itself; a List would fail to parse. "score" is a double because it is shown with a fraction. "isFinish" is an int flag. The game ids and topic ids are ints like the other ids in this bean. One detail class holds both game keys (gameId, gameName, coverUrl, currentStatusName, isFinish, score, tags) and topic keys (topicId, topicName, authorName, authorAvatar, recommendation, contentAbstract). Each row reads mostly its own half, though the topic row also reads coverUrl, and the fields an entry lacks stay null or 0.

Edge cases come from the JSON more than from this code. "recommendGroup" can be absent, and "recommendDetail" can be absent or empty, so the getters may return null. The rows need to guard against that rather than assume a list. I am not adding defaults in the bean, because the rest of the bean doesn't have any. Beyond this file, I still need to check the row adapters against the base adapter's current method names and the image compression constants they use. I also need to check that every `RecommendItem` implementation compiles against these getters.

A test should parse a sample home response with Gson. The group with "type" 1 and a filled "recommendGroup" should come back with its category, its topic and each entry's fields intact. A "tags" value such as "a,b" should stay a single string, and a fractional score should keep its fraction. A group with no "recommendGroup" should give a null group and a type of 0. A topic entry should fill its author and abstract fields and leave the game fields other than coverUrl at their defaults.